When a row in the 聚焦 (jujiao) news list is expanded, its detail area should show that stock's intraday chart, fill in the 个股资讯 news titles, and switch between tabs correctly. The detail data can end up bound to a row view that is never shown, leaving the visible expanded row empty. The expanded row on screen needs to be the one that gets the detail data.

In DianJingNewsAdapter, every getView call for the selected position stores its view in host.detailView. The host then probably fills that view with the detail data: the chart on flipper_cur_chart, the news titles, the rating summary. A ListView can also call getView to measure a row, and that view is never attached to the list. If the measuring call comes after the real bind, host.detailView ends up pointing at a detached view. The data goes there, and the visible row keeps an empty chart and blank news titles. I want to keep the existing view unless there is none yet, or it is no longer a child of this parent. That way a measuring pass can't replace the view that is on screen. I prefer this to dropping the reference, since the host still needs a single view to push the asynchronously loaded data into.

The test in YiCaiInfoTest should do what a user does: expand row 1, then wait until the chart's "request" field is set and item_detail_newstitle1 has text, since both load asynchronously. It then clicks jujiao_item_tab1 and checks that the flipper shows child 1. Clicking jujiao_item_tab2 should bring up jujiao_item_summary. This pins the detail data to the row that is displayed.